The playlist service class has an unclear, noisy name, Audioplayer_1587384738_787b4b8f70_PlaylistManager, which makes the code hard to read and to refer to. It should simply be called PlaylistManager, keeping the same package and behaviour. Its tests must keep compiling and exercising the service under the new name.

The service class has a long name with an unclear numeric and hex prefix. That name appears in the class declaration, in its constructor, in the worker-thread name passed to super, in newLoadIntent, and in the static loadedPlaylist assignments. I am renaming the class to PlaylistManager, which also means moving it to a file of that name, and I want to do it as a pure rename with no logic change. I considered leaving a subclass or alias under the old name, but that keeps the clutter and adds a second component. A component that is declared by class name probably needs its manifest entry updated, so that still needs a look.

PlaylistManagerTest refers to the class in four places. These are the static wildcard import that brings in EXTRA_FILENAME, newLoadIntent and isLoading, the explicit Intent in the action helper, and the ServiceController type and Robolectric.buildService call in the mkfifo test. All four switch to PlaylistManager. The existing tests stay as they are and should keep passing without any new assertions. That shows the renamed service still starts, still responds to its actions, and still reports its loading state.